The null-check helper class is called KotlinIntrinsics here, but the codebase is standardizing on Intrinsics for it. Calls to the old name, and doc comments that mention it, should refer to Intrinsics everywhere, so the code builds against one helper and reads consistently.

The t15 constructor calls KotlinIntrinsics.checkParameterIsNotNull on classifierDescriptor and on arguments, each with its own parameter name. It does not check outerType, which may be null. Its Javadoc names KotlinIntrinsics as well. The helper is being referred to as Intrinsics across the package: constructors, extension-style static helpers, visitor defaults and the places that use areEqual, throwNpe and checkNotNullExpressionValue. This class has to follow, or it ends up pointing at a name that is going away.

This is only a rename. The two checks stay on the same arguments, with the same name strings and in the same order, and outerType stays unchecked. The comment should change along with the code so it does not name a class that no longer exists. Files that import com.baidu.media.KotlinIntrinsics need their imports updated too. This class probably relies on being in the same package. After the change I should look for any remaining KotlinIntrinsics references, whether the old class is still needed, and whether Intrinsics has all the methods callers use. A test should confirm that a null classifierDescriptor or a null arguments still fails with its parameter name, and that a null outerType is still accepted.